Each screen test in the old module repeats the same setup: the Robolectric runner and lazy-application annotations, often a tall-screen qualifier, a per-class backend data folder with its Backend rule, writing the editor's token before each test, passing the data folder to every served response, and its own small helpers for reading a TextView's text. The copies drift and bury what each test is about. I want every screen test to get that setup from one shared place, with each test describing only the responses it serves and what it checks, and behaving exactly as before.

Today NewAppmalDetailActivityTest declares @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "h1000dp"). It builds a File under target/backend-data named after the class and wraps it in a @Rule Backend. Its @Before writes "editor-token" into SharePreferencesOperate, and every response goes through Screens.serve(data, path, body). It also keeps an OK constant and a static text(View, int) helper. AppMallDetailActivityTest, CashActivityTest and RecommendAppFragmentTest carry nearly the same lines, and there are probably more.

This is copy-and-paste of the harness, not a missing feature. I'll move it into one base class, com.fendevik.module_old.ui.JobTest, which each screen test extends. The base carries the runner and application annotations, the per-class data folder and the Backend rule. It exposes the rule as a `backend` field so backend.take and Backend.Request keep working. It writes the token before each test and offers serve(path, body) bound to that class's folder, along with the shared OK body. I'd derive the folder name from getClass().getSimpleName(), so each subclass keeps its own target/backend-data/<Name> directory as before. A JUnit rule or a static helper taking the data file would also cut some repetition. But the token, the folder and the rule always go together, and the runner annotations can only be shared through a superclass, so one base class is the better fit.

For reading text, the row helper moves to Screens.text(View, int). NewAppmalDetailActivityTest still keeps its private text(int id), which reads from the current activity. In Java, a method named text declared in the class shadows every statically imported text. So here I have to call Screens.text(row, id) explicitly rather than rely on a static import. CashActivityTest has no such clash and can import host.Screens.text statically. AppMallDetailActivityTest still calls text(activity, id) after losing its local helper. I need to check that Screens or the base gives an activity-taking overload that reads from the window's decor view, as CashActivityTest's helper did.

There are edge cases in the annotations. AppMallDetailActivityTest has no h1000dp qualifier today. If the base sets it, that test runs on a taller screen. This probably only helps list-based checks, but I should confirm its assertions still hold. Tests with extra per-test state need care too. CashActivityTest closes its ActivityController in an @After because EventBus outlives a test, and that cleanup has to keep running after each test whatever shape it takes. Each test's own @Before, such as serveTheLiveApp here, must run after the base has written the token. JUnit runs superclass @Before methods first, so that order holds. I also have to avoid giving a subclass @Before the same name as the base one, since that would override it instead of adding to it. This is why "logIn" becomes "serveFirst" in CashActivityTest, and why the plain logIn methods simply go away.

Beyond the classes I can see, every other screen test with the same harness should move over too. Then I prune the imports that no longer apply, such as RunWith, RobolectricTestRunner, LazyApplication, Config, Rule, File and RuntimeEnvironment, wherever the compiler reports them unused. Test-specific constants like DETAIL and COURSES stay in each class.

The existing tests already check the harness. NewAppmalDetailActivityTest asserts that the courses request carries "editor-token" in its token header and "appId=11" as its query. That proves the base still logs in and that serve() writes where Backend reads. The course rows' titles and times, read through Screens.text, show the helper reads the same views. The whole suite has to pass unchanged, with every served response still found and no test depending on another's leftover data.